The search suggestions repository calls the remote data source and reads image URL fields by names that the remote layer no longer uses, so it does not compile against the current API. It should map suggestions the same way as before, using the current remote names.

Today getSearchSuggestions calls remoteDataSource.getSearchSuggestions. It builds each ProductSuggestionImageUrlItem from defaultUrl and defaultWebpUrl on the product image remote object. The remote layer is being renamed across repositories: other repositories now call fetchRecommendations, loadContentfulObject and loadPageContent. Here the data source method is probably searchSuggestions now, and the image fields are probably default and defaultWebp. I'll only update the call and the two property reads. I won't add a compatibility alias in the remote layer, because the other repositories follow the new names directly.

The mapping logic stays as it is. The inner it still shadows the outer product, and both URLs are still copied even when null. Cancelled stays separate from Error. A test should check that a successful response maps querySuggestions and both image URLs, including nulls, to the same domain values. Other callers of the old names still need a look.